The navigation layout helper still calls the shared core utilities through the opaque class names `a0_2` and `x_2`. Its javadoc even mentions `x_2.b`, so the code is hard to read and the comment hard to follow. Other files in the project are moving to descriptive names for the same utility classes. This file should use those names too, so the codebase stays consistent and keeps compiling. Behaviour must stay exactly as it is today.

Today `NavigationLayoutUtils` imports `a0_2` and `x_2` from `com.torviria.core.utils`. The boolean check at the end of the nav-view test calls `a0_2.h(navView.getContext())`. `getNavigationInset` converts values with `x_2.b`: margins only for layout 4, and item width plus converted margins and space for layout 8. The other files updated alongside this one refer to these classes as `AiosUtils` and `DensityUtils2`. So this file has to switch its imports and every call site, or it will probably stop resolving once the old names are gone.

I am keeping the change purely mechanical: swap the two imports and rename the class at each call, with the same method names `h` and `b` and the same arguments. I am not touching the layout branching or the unconverted item width in layout 8. The javadoc also names `x_2.b`, so it needs updating to `DensityUtils2.b` to stay accurate. I should still check the rest of the project for leftover references to the old names. A test, if one is added, should pin down the existing results. Layout 4 should return the converted margins. Layout 8 should return the raw item width plus the converted margins and space. Layout 2 and any other value should return 0. The nav-view check should return false for a null view.